The payment screen breaks on two kinds of bad order. If the order names a currency code that is not valid ISO 4217, the page fails while building, so the product title and the payment-method hints never appear. If the order parameters are invalid and the screen is rotated, rebuilding the layout fails too, and the user never sees the "parameter error" message when confirming. An unknown currency should still show the whole order. Invalid parameters should survive a rotation and still report the error on confirm.

Right now doLayout is the only place that finds payMethodGroup, and it reads straight from mPayParams. Its comment about currency says a bad code makes Currency.getInstance throw IllegalArgumentException, which the handler there does not catch, unlike JSONException. So the title, the hints and everything else after the currency symbol never get set. onConfigurationChanged calls setContentView and then doLayout again. When the parameters were invalid, mPayParams is null, so the first getString call fails.

I'll put a narrow try/catch around only the currency-symbol line. That way an unknown code just leaves the symbol the layout already has, and the price, title and hints still fill in. I won't widen the outer catch, because that would still skip everything after the symbol. In doLayout I'll look up the method group first and then return early when mPayParams is null. After a rotation, the confirm handler can then read the selected method and show the parameter-error toast instead of hitting a stale or null group. I'll also look up payMethodGroup in onCreate right after setContentView. On an invalid order the first layout pass probably doesn't fill the group, yet confirm still needs it. Both comments should say the new behaviour.

The tests should check two things. First, an order with currency "XX1" still shows its title and the Alipay description. Second, an order missing roleId, after picking WeChat and rotating, still shows the parameter-error toast on confirm, with nothing pending and no order created.